The settings screen helpers have names that don't say what they draw. "labeledRow" is really a read-only key/value display. "choiceRow" picks among number options. The section builders are called settingsMenu, configSection, guideSection and synchronizationSection, but they render the account overview, provider, EPG and sync sections. Give these helpers names that match what they show, so callers read correctly and new code picks the right row.

In this settings card content, the informational rows use SettingsScreens.labeledRow. One is the "Age rating / purchases / forgotten PIN" line, which has no callback. The other is the "Hidden items" count. Both only display a label and a value; nothing can be changed from them. The OSD fade setting goes through choiceRow with a list of second options and an int setting. I'm renaming the helpers on SettingsScreens rather than adding wrappers, because wrappers would leave two names for one row and the vague name would keep spreading. So labeledRow becomes keyValueRow and choiceRow becomes numberOptionRow. The section entry points become accountOverview, providerSection, epgSection and syncSection. The date helper becomes formatTimestamp, and the StreamType color property becomes accent.

This is a pure rename. Every argument stays as it is: the trailing 0L, the composer flags 54/6 and defaults 4/16, and the null for the optional parameter. The composer group bookkeeping around these calls must stay unchanged too; the p(false) pairing after the hidden-items block still balances whether or not the restore button draws. The callers in the DNS settings, EPG status rows and scaffold section switch must be updated in the same step, and any other call sites still need a look. A test should confirm the settings screens compose with the same text and values as before. For example, the hidden count shows "0" without preferences, and the EPG import-state counts show an em dash without import state.